The poster share dialog, a bottom popup with close, WeChat Moments, WeChat friend and download buttons plus a long-press on the QR code, refers to its helper listeners and consumers under names that no longer match the shared classes used by the other dialogs in the same manager. It also hands the generated QR bitmap to Glide through a call that probably is not part of the request manager's API. The dialog should build against the current helper classes and load the QR bitmap through Glide's standard loading entry point. The buttons, QR display and save flow must behave exactly as they do now.

Today `onCreate` wires the close, wxCircle, wxFriend and downloadImg views to `ShareTaskClickListener` with indices 0 to 3. It gives the QR view a long-click `SaveImageLongClickListener(this, 1)`. It then renders the QR code with `Glide.with(...).loadBitmap(qrBitmap)`. The download path reports the share through `addShare(params)` on the io scheduler with `IgnoreConsumer(2)` and `IgnoreConsumer(3)`. It then captures `contentLayout` and saves it as a PNG without waiting for the report. These helper names are being consolidated across the dialog classes. The share dialog uses the same long-click class with index 0 and report consumers with indices 0 and 1. The recommend dialog uses index 4 for its error consumer. So the old names here probably no longer resolve.

I am renaming rather than writing new per-dialog helpers because these classes are shared and switch on the integer they are given. The button listener becomes `PosterDialogClickListener`. The long-click becomes `PopupLongClickListener`. The report consumers become `ResponseConsumer`. The risk is in the indices. Each one has to keep selecting the same branch: 0 to 3 for close, Moments, friend and download; 1 for this dialog's long-press; 2 and 3 for this dialog's success and error consumers. A shifted number would quietly run another dialog's action or consumer. I still need to confirm that the renamed classes keep the same case order.

For the QR code, I switch to `load(qrBitmap)`. Glide's request manager accepts a Bitmap through `load`, and the share dialog makes the same switch. The size still comes from 90dp through `applyDimension`, and the code still runs only when `shareUrl` is non-empty. The thumbnail load from `imageUrl` stays as it is.

The share report stays fire-and-forget, and the save still happens whatever the report returns. I am not adding disposal or ordering here. A test should check that each button and the long-press reach the same behaviour as before. It should also confirm that the QR image appears when `shareUrl` is set and is skipped when it is empty, and that the PNG save happens even when `addShare` fails.